The private album search screen misbehaves in three ways. Opening album creation before the album list has loaded can crash it. Returning from the large picture viewer changes the list from a background thread. When a load fails on first entry, the loading indicator stays up forever. The screen should tolerate a missing list, update its list safely, and show the empty state after a failed load.

Three spots need work. First, the album-limit check takes `CustomApp.getInstance().getMelveBexList()` and counts it against the member-level limits. That list can probably be null before the first load completes, so counting it would throw. I'll treat null as an empty list. That way level 0 still gets its limit of 4, and levels 1 and 2 still go through the active-time check. I don't add an early return that skips the check, since that would let creation through or bypass the renew dialog. Second, `onScanCloudPicDetailEvent` is subscribed with `ThreadMode.BACKGROUND`. Its comment says it only reads the list, but the handler changes the list. Changing the adapter's data off the UI thread risks inconsistent state. Switching the subscription to `ThreadMode.MAIN` is simpler than wrapping the mutation in a post. I'll also fix the comment.

Third, the failure callback calls `refreshLayout.finishRefresh()` and shows a toast, but it never touches `llLoading`. So a first-load failure leaves the spinner visible. I'll swap it for `rlEmpty` only when `llLoading` is visible, so a failed pull-to-refresh over existing content doesn't blank the screen. Tests should cover three cases: creation with a null list, a failure during the initial load versus during a refresh, and that the event handler runs on the main thread.